Some of the code takes Kotlin lambdas and callbacks through the opaque aliases yl.a_2, yl.l_2 and yl.p_2. It calls them through a() and builds its own lambdas on zl.i_2. These names say nothing about what they are. They should be the standard Kotlin function types, Function0, Function1 and Function2, so that callers and readers know what each parameter accepts.

In this file, createCoroutineUnintercepted takes its block as yl.p_2 and wrapResult takes onCancellation as yl.l_2. Both are unclear aliases for what are clearly two-argument and one-argument Kotlin functions. Elsewhere, yl.a_2 plays the role of Function0 with a() as invoke, and zl.i_2 is the Lambda base. I would rather use kotlin.jvm.functions.Function1 and Function2 directly than add more wrappers or aliases. The runtime objects are the same, so behaviour should not change. createCoroutineUnintercepted still casts block to ul.a_2, and a non-ul.a_2 argument still throws ClassCastException. The change only widens what the compiler accepts.

In this file the work is to drop the yl.p_2 import, import the two Function types and retype the two parameters. The other files need the same move. Their anonymous yl.a_2 classes become Function0 with invoke(), zl.i_2 becomes Lambda, and OfferBubble's callback fields and calls change too. Every caller of these two methods still needs a look to check it compiles. A test should show that wrapResult gives the same result for a success value and a failure, and that createCoroutineUnintercepted still returns the continuation from ul.a_2.i.